Picking an item in the share receiver's choose-items dialog can crash or misbehave, because the suspended call gets resumed twice: once by the pick and again when the dialog closes. Picking should resume exactly once, and backing out without a choice should still resume.

Right now ChooseItemsCoroutine wires two listeners to one continuation: BookmarkPickListener for item picks, and DialogCancelListener registered through setOnDismissListener. The class comment even says whichever fires first resumes it. But a dismiss listener runs on every close, including the close that follows an item click. So after a pick, the continuation is probably resumed a second time. A cancellable continuation rejects a second resume, which likely explains the failures. I'd rather not guard against the double resume inside the listeners. The cleaner fix is to listen for cancel instead. Cancel fires on back press or an outside touch, not when an item is chosen, so exactly one listener fires.

DialogCancelListener probably needs to implement the cancel listener interface instead of the dismiss one, so that class needs a look. I also want to update the class comment and the inline comment to say "cancel". One edge case remains: a programmatic dismiss that doesn't go through cancel, such as the activity going away, won't resume the continuation. That case probably relies on coroutine cancellation, and I should check it. A test should cover two paths. A pick should resume once with the selection and no exception. A cancel should resume through DialogCancelListener with its value of 1, whose meaning is unclear to me.